In the chat, a failed send gives no feedback. When the server rejects a message, for example because the order it refers to doesn't exist, the user sees nothing. The text stays in the field but no explanation appears. Also, once a message is tied to an order, there is no way to send the next one as a general question. Failures should show the server's message, and the order chip's menu should offer "Без привязки к заказу".

Today the chat's send goes through uploadFile, and the server's error escapes it uncaught. The failing-send test only idles for about two seconds, then checks two things: nothing was stored, and "Вопрос" is still in the field. It can't assert any visible message because none exists. I'll run the send body through viewModel.withReauth around uploadFile, as other account jobs do. That way a failure surfaces the same way as elsewhere: the server's or the upload's own text appears in the snackbar, and a 401 signs out. I prefer this to catching inside uploadFile, which would duplicate the reauth handling. uploadFile still runs onSent only after a success and clears the pending flag either way, so the draft survives a failure.

For the order menu, I'm reusing EmailSendAction with a second kind. Kind 1 clears errorState and sets the menu's open flag to false, the same way the order items close it. The following message then goes out without an order, and the chip should read "Без заказа". The tests need to pin down two things. The failing send must show "Заказ NOPE не найден." in the tagged snackbar while keeping the text. A send after choosing "Без привязки к заказу" must store a message with a null order.